The reset-password view model still uses the raw, unparameterised ViewState in its LiveData and in its result mapper. Other auth screens now use the generic ViewState. This one should match them so the module compiles against the generic type and its observers are typed the same way as the rest.

ResetPasswordViewModel exposes viewState as a MutableLiveData<ViewState>. Its private ResultToViewStateMapper maps a Result<Any, ErrorResponse> to a bare ViewState, wrapping success as ViewState.Content(ResetPasswordResult.EmailSent(email)). ViewState is now generic, and LoginViewModel, RegisterViewModel2 and the onboarding interface have already moved to ViewState<*>. That leaves this file's raw uses out of step, and Kotlin needs the type argument.

I'm using the star projection instead of a concrete argument such as ViewState<ResetPasswordResult>. Error and loading states probably carry other payloads, and the sibling view models chose <*> too, so observers keep one consistent shape. ResetPasswordContract declares viewState, so it probably needs the same type change, and the fragment observing it may need to cast Content's payload. Neither the mapping logic nor the lazy initialisation changes. A test should check that a Success result still comes out as Content holding EmailSent with the submitted email.